ConfigurationRequest can only be built from inside its own package: both the class and its constructor are package-private. Code in other packages, such as the crypto configuration work, cannot create a config request and pass it keys and a callback. The request also relies on the older request-encoding helper and the old home of ConfigData, while the rest of the config request code has moved to the common network helper. The request should be reachable from outside its package and should use the same helpers as its siblings, so the configuration flow stays consistent.

Today ConfigurationRequest is a package-private final class extending BaseWebRequest, and its constructor, which takes a Context, a ConfigurationAgent, a list of keys and a ConfigCallback, is also package-private. When the agent has an ESN provider that returns a non-null ESN, the request URL-encodes it with RequestUtils.encode and returns it as an "&esn=" parameter. ConfigData comes from the configuration model package.

The rest of the request package is moving to NetworkHelper. BaseConfigRequest now calls NetworkHelper.putRoutingHeader, and BaseWebRequest encodes each config key with NetworkHelper.encodeUrl. Keeping RequestUtils here would leave one request encoding the ESN differently from how its keys are encoded. So I switch the ESN to NetworkHelper.encodeUrl and import ConfigData from the crypto package, which is where it now lives. To open up construction I make the class and the constructor public. The other choice would be a public factory method, but a constructor is the smallest change, and the class stays final. BaseWebRequest itself is still package-private, so outside callers see only this concrete request.

The null cases stay the same: with no ESN provider or a null ESN there is no parameter. I should check that every other user of RequestUtils and of the old ConfigData import has moved too, because a leftover reference will break the build. A test should check that the "&esn=" value matches NetworkHelper.encodeUrl for an ESN containing reserved characters, that a request can be built from another package, and that no ESN parameter appears when the provider is missing.